The list's click handlers still read the adapter's per-row checked state and the view's search-mode flag under their old names, so they no longer match the reworked list screen and adapter. Tapping a row must keep toggling selection and resolving search matches.

In select mode, the child-click handler first ignores rows that `listAdapter.isDisabled(pos)` reports as disabled. Next, it reads `listAdapter.checkedArray`. If that array is non-null and `pos` is at least 0 and below its length, it flips the row through `setChecked`. Either way it then refreshes the select count and the select bar. Later in the handler, a tap made while `isSearchMode` is set finds the matching search item by its path. The reworked `MainListView` and its adapter name this state `checked` and `searchMode`, so the handler has to read those names.

I am renaming the references rather than keeping the old fields as aliases. Two copies of the checked state or the search flag could drift apart. The null check and both bounds must stay exactly as they are. The long-click toggle and the scroll listener read the same state, so they need the same rename. Any other remaining use of the old names still needs a search. Tests should pin down that a tap in select mode flips the row's checked state. They should also check that opening search sets the search flag and that closing it shows the full list again.